FragmentTabPagerAdapter extends an opaque class, k_2, and overrides a method called a(int). Readers cannot see that this is a standard fragment pager adapter, or which hook supplies the pages. I want it written against the real AndroidX pager adapter API with readable names, so it is clear and maintainable.

Right now the adapter imports androidx.fragment.app.k_2, takes an androidx.fragment.app.h_2 in its constructor, and overrides a(int position) to return fragments.get(position). Behaviorally it is a fragment pager adapter. The names are unclear, so anyone reading it has to guess what the superclass is and which callback a(int) fulfils. Even the class Javadoc refers to a(position). The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I will also update the comment so it says getItem(position) goes out of range when fragments is shorter than titles. Page count still follows titles, and that contract stays the same.

The same k_2 / a(int) pattern appears in OrderPagerAdapter in MyOrderActivity and in CardPagerAdapter in MyCardActivity, so those adapters should move to FragmentPagerAdapter and getItem together with this one. Any remaining h_2 or k_2 references elsewhere still need a look. A test should check that getItem returns the fragment at each index and that the page count matches the length of titles.